The report filter's day count is sometimes off by one, probably when the range crosses a daylight-saving change and the gap is not a whole number of 24-hour days. Separately, tapping the filter button while the filter menu is open fails to close it. Both should behave correctly.

The day count takes the absolute difference in milliseconds between the two parsed dates and divides by 86400000L with long division, which truncates. If a span contains a spring-forward daylight-saving shift, the gap is an hour short of whole days, so truncation loses a day and "Days:" shows one less than expected. Dividing by 86400000D and applying Math.round snaps to the nearest whole day, and a one-hour shift either way then gives the right result. I prefer this over normalising to UTC because it leaves the existing parse-and-format step alone. Math.round on a double returns long, so l1 keeps its type. A test should cover a range across a DST boundary and a same-day range, which should still show Days: 1.

In btnFilterClicked, the first branch calls showContent whenever slidingMenu.isShown() is true, which probably includes the state where the menu is open. That closes the menu, and the following isMenuShowing check then probably sees false, so the tap does not toggle as intended. Adding !slidingMenu.isMenuShowing() to the first condition stops showContent from running while the menu is open. I still need to look at the rest of the handler to confirm it closes an open menu rather than reopening it.